Several callback methods in the Bluetooth card-reader adapter have parameter names that don't describe the values they carry. The EMV card-data result flag is called isOnlineProcessResult, and the application list is called apduList. The LED indicator status is called connectionMode. Rename the parameters so they say what they hold. Behaviour stays exactly the same. This makes the adapter easier to read and keeps it consistent with the audio-reader adapter.

In BluetoothCallbackAdapter, each listed override passes its argument to a device handler, and some argument names are misleading. onReturnEmvCardDataResult takes a boolean named isOnlineProcessResult, but the handler only gets a result flag, so success fits better. onReturnAmountConfirmResult uses isSuccess where confirmed is what the flag means. onRequestDisplayLEDIndicator names a ContactlessStatusApi value connectionMode, which mixes it up with the converted ConnectionMode it becomes after BluetoothTypeConverter.toConnectionMode. contactlessStatus matches the type. onRequestSelectApplication calls its list apduList, but it holds application entries passed to handleRequestSelectApplication, so applications is right. The reader-side ReaderCallbackAdapter gets the same treatment, for example onReturnEmvCardDataResult also becomes success there, so both adapters read alike.

These are parameter renames only. Java override matching ignores parameter names, so the interface contract is untouched. No caller can refer to these names, because they are local to each method. I won't rename the device handler methods or the converter, because that would widen the change beyond naming and touch other code. The one risk is a missed use inside a method body. Each body is a single delegation line, so I update the argument there too, and compiling confirms it. There is no behaviour to pin with a new test. The existing adapter tests should pass unchanged.